The logging tests include a check that the app's launch hands its log configuration to the logger, but it only compares two flags that may well agree without that hand-off happening. It proves little and should go, leaving the suite with tests that pin real behaviour.

Today `launchHandsTheAppLogConfigToTheLogger` asserts that `AppInfoHolder.getInstance().isDebuggable()` equals `SdkLogger.isLoggable()`. Its comment claims `DriverApplication` ran `LogInitHelper.initLogging`, which goes through `LogManager.init` to `DelegatingLogger.initialize`. But equality of two booleans is weak evidence. If the test build is not debuggable and the logger is not loggable by default, the check probably passes whether or not the launch path ever reaches the logger. So it gives confidence it has not earned. I could try to make it stronger, for example by flipping debuggability and watching the logger follow. That would mean re-running application start-up inside the test, which looks fragile, and the neighbouring tests already call `DelegatingLogger.initialize` directly with a `LogConfig`.

So I drop the test rather than patch it. With it gone, the `AppInfoHolder` import has no remaining use in this file, and `assertSame` was already unused, so both imports go too to keep the file free of warnings. The other tests here, including the null-context check on `initialize`, stay as they are.